The system's lifecycle state is tracked as a bare integer, and every check in the core system class, its cluster subclass and the cluster cache compares it against literal numbers such as 0, 1, 2 and 3. A reader has to work out from context that 1 means started or 3 means resetting, and some call sites carry comments just to explain a number. I want each state referred to by a clear name everywhere it is set or tested. Behaviour must not change at all: same states, same values, same transitions. The point is to make the lifecycle code readable and harder to get wrong.

Right now SelverixSystemV1 drives its lifecycle through m_systemStatus.setState and getSystemState with raw integers. Reading the transitions, the meanings are consistent. The reset path sets 3 before clearing temp files and initializing, and sets 1 after a successful start, followed by notifyAll. The shutdown path sets 2 on entry and 0 once the maps and job variables are cleared. So 0 is stopped, 1 is started, 2 is shutting down and 3 is resetting. Nothing in the code spells this out. The guards in runJobNow, runJob, submitJob, obtainService, the service shutdown check and the job-variable update all repeat the bare numbers.

The fix is to give SystemStatus public int constants for the four states and use them at every set and compare. I'm choosing int constants rather than an enum on purpose. getSystemState returns an int and callers compare with ==, including the cluster subclass and ClusterCache. An enum would change the method's type and force every caller, and anything that stores or transmits the state, to change with it. Named ints keep the type, the values and every comparison exactly as they are, so the work is purely about readability. The constants must carry exactly the values 0 to 3 as mapped above. Getting even one wrong would quietly change behaviour.

The error handling in reset needs care. When initialization throws, whether as the declared exception or a RuntimeException, the code deliberately sets the state to started and then calls shutdownSystem(true). That is because shutdownSystem throws "System is not started to be shut down." unless the system is in that state. If that shutdown itself fails, the state is forced to stopped. I'll keep this sequence intact and just name the states. The named form actually makes the "pretend started so shutdown is allowed" step easier to spot. The job entry points keep their shape: they poll with wait(200) while resetting and only proceed when started. The non-restartable service check still only lets such a service shut down while the whole system is shutting down.

Other places use the same numbers. SelverixClusterSystemV1 reads super.m_systemStatus when removing cluster service entries and in its own submitJob overload, which has the same resetting wait and started check. ClusterCache.checkSystemState throws a ClusterRuntimeException unless the state is started. Its comment explaining that 1 is the started state becomes redundant once the constant is used. ClusterCache needs an import of com.selverix.framework.system.SystemStatus. The cluster subclass has comments that still say "state 1" and "state 3"; those could be reworded, but that is optional. Beyond these, I should search the rest of the project for other setState or getSystemState calls with literals, since more callers probably exist.

I am not touching how the state is stored, synchronized or notified. The synchronized blocks on m_systemStatus, the notifyAll after startup and the polling loops stay as they are. This change swaps literals for names and nothing more.

A test should pin the constant values to 0, 1, 2 and 3 so a later edit can't shift them. It should also check the state-dependent behaviour around them. obtainService should return null when the system is stopped. Updating job variables should throw a GenericRuntimeException when the system is not started, and a job should be submitted only in the started state. Finally, a system whose initialization fails should end up stopped, or in whatever state shutdown leaves it, rather than stuck in resetting.